Swiping between pages in the main screen's ViewPager changes the visible page, but the bottom tab bar does not follow. It keeps highlighting the previous tab until the user taps one. The tab highlight should always match the page on screen, whether the page changed by a swipe or by a tap.

Today the OnPageChangeListener registered on viewPager has empty callbacks. A comment in that spot says so outright: only onClick and initViewPager call updateTabSelection. When the user swipes, onPageSelected fires with the new position and nothing happens. The tab state goes stale. The fix belongs in onPageSelected, which reports the newly selected page index, even if the scroll animation has not finished. I'll call updateTabSelection(position) there. onPageScrolled fires many times mid-drag with fractional offsets, so it's the wrong hook. onPageScrollStateChanged gives no position, so it doesn't fit either.

The click handlers, like the category one, call setCurrentItem(1, false) followed by updateTabSelection(1). As far as I know, setCurrentItem also triggers onPageSelected when the page actually changes, so a tap will now probably update the tabs twice. That should be harmless if updateTabSelection only sets visual state, though I still need to confirm that it has no side effects. I'll keep the explicit calls so a tap on the already-current page still refreshes the tabs. I'll also rewrite both comments so they no longer claim the listener ignores swipes. A test should swipe to each page and assert that the matching tab is selected.